The first parameter of expandPlaceholders in PdfFormScripts is called m_params. The m_ prefix reads like a member field, and "params" says nothing about what the value is. The method's own comment calls the value a template with quoted literals and placeholders such as CP and MP. Please rename the parameter so the signature describes its role, with no change in behaviour.

expandPlaceholders takes a string, returns "" when it is empty, and checks for a leading quote to decide whether the loop starts at token 1, since the literals are the odd tokens in both cases. It swaps escaped quotes for a marker, splits on quotes and expands placeholders. If a RuntimeException is logged, it hands back the raw input. The javadoc already calls that fallback "the raw template". The parameter, though, is named m_params. That looks like a member field and hides the fact that this is a template to expand. The name "template" matches the documentation, so I'll use it.

This is a plain rename inside one method. I need to replace every use of the parameter with the new name: the length check, the startsWith test, the StringUtils.replaceAll call and the return in the catch path. Java parameter names are not part of the call contract, so callers stay as they are. I should still look over the body I'm not editing directly, in case some later line refers to m_params, because the build would fail if I missed one. No new behaviour needs a test. Existing cases such as the documented "Seite "CP" von "MP example and empty input returning "" should give the same results as before.